AttributeResult overrides equals but not hashCode, so equal results behave inconsistently in hash-based collections such as HashSet and HashMap. equals and toString also throw when a field is null or when the argument is null or of another type. Equality should be consistent and robust without changing its meaning.

Today equals casts its argument straight to AttributeResult. A null argument or an object of another class therefore throws instead of returning false. It then calls type.equals and value.equals, which throw if either field is null. toString calls value.toString(), so a null value throws there too. There is no hashCode override, so two results that compare equal can still get different hash codes. That probably breaks deduplication wherever these objects go into sets or map keys.

I'll guard equals with an instanceof check, which also covers null. I'll compare both fields with Objects.equals so nulls are handled. I'll add a hashCode built from exactly type and value, so matchedUserString stays out of both methods as the existing comment says. In toString I'll use plain string concatenation, which prints "null" instead of throwing. Tests should check that equal objects with different matched strings give equal hashes and dedupe in a HashSet, that equals(null) and equals on a foreign type return false, and that null fields don't throw.